The levels screen has only three unlock buttons, for 5 levels, 10 levels and all levels. There is no way to unlock just one level. We want four options, one level, five, ten and all, so players get a smaller step and each button matches its label.

Right now the three buttons each get a ZallaVioClickListener with a count. IbUnlocked passes 5, IbUnlocked5 passes 10 and IbUnlocked10 passes Integer.MAX_VALUE. So every button's id is one step off from the amount it hands over, and the smallest tier is 5. I could just lower the three values, but then the "all" tier would be lost. Instead I am shifting each id to its matching amount: IbUnlocked gets 1, IbUnlocked5 gets 5 and IbUnlocked10 gets 10. A fourth button, IbUnlocked50, takes Integer.MAX_VALUE.

That fourth id has to exist in the layout used here. If it doesn't, findViewById returns null and setting the listener crashes in onCreate. The button's text or image, and probably any pricing or strings tied to each tier, also need a look so they match the new amounts. A test should check that each of the four buttons passes the expected count to its listener, and that the screen inflates without a null view.